When loading the next page of a claims list fails, for example because the network is down, the list is stuck. The next "load more" skips the page that failed, so those claims never appear. This affects the offered and sold tabs on the claims assignment screen and the negotiable footer. Similar paged lists elsewhere in the app (invest lists, bought and repaying claims, news) have the same problem. A failed page should be requested again on the next attempt, so the user ends up seeing every claim. The tests should cover this for the claims tabs.

The pagers advance their page counter before the request is sent. NegotiatingClaimsPager does this by putting ++page into page_number inside doInBackground. If the request then fails, page has already moved on. That happens when the network is unavailable, when the server returns an error_code, or when parsing throws a JSONException. The next load-more then asks for the page after the one that was lost. The fix in each pager is to request page + 1 and to increment page only after processMoreData has appended the rows. Decrementing on failure would also work, but the failure can come from several branches: error code, exception, or no response. A single increment on the success path is easier to get right. The same pattern exists in InvestListActivity and InvestListPager. The sold-tab pager and the bought and repaying pagers probably follow it too and still need a look.

To test this, I need more data than the fixture gives. A retry test needs a first page, then a failed page, then a second page that actually has rows. I'll add a public static copyClaims(server, status, n) helper to the test class. For each transfer in the given status, it appends n copies with fresh ids and every other field kept the same. It iterates over a snapshot of server.transfers because it adds to that list while looping. A companion claims(server, status, seller) helper counts transfers in a status, either for one seller or for anyone when seller is null. Then the assertions can name the expected total instead of a magic number. Both helpers are public and static so the invest tab test can reuse them.

The new test logs in and multiplies the offered and sold claims. It opens tab 1, where the test expects 5 rows. It runs one load-more inside the app-test offline wrapper, then a normal load-more, and asserts the row count equals every offered claim of demo. It then does the same on tab 2 for sold claims. If the counter still skipped a page, the count would come up short.

In the existing negotiable test, I'll first click the footer offline, then click it again. This pins down that one failed footer click does not change the 7 rows the test expects afterwards. Edge cases are the error-code branch and the exception branch. Both must leave page unchanged so the same page number is asked for again.